A guest, meaning someone signed in only by device, can open the personal info page today, because that sign-in also holds a token and the page counts it as logged in. A guest has no account to edit. Opening the page as a guest should lead to the login screen, as it already does when nobody is signed in. The page must also keep building against the reworked user and network helpers.

The `invoke` factory guards entry with `UserManager.LoginState.isLogin()`. A device login holds a token too, so that check probably passes for guests, and they land on a page for editing account details. I'll switch the guard to `UserManager.isPhone()`. That matches how the new settings screen decides who may log out. I won't use the flattened `UserManager.isLogin()`: `MainActivity` calls it only to decide whether to sync the shelf, so it likely still counts guests. A guest should get the same result as a signed-out user: `LoginActivity` opens with the slide-in animation, and this page is not opened after login. I'll update the comment to say a guest counts as not logged in.

The same file also has to follow API changes made elsewhere. `UserManager.LoginState.saveUserInfo` becomes `UserManager.saveUserInfo`, still fed from the server response. The upload subscriber's `onError` becomes `onFail`, so the "头像上传失败" toast still fires. The name edit opens through `UpDateUserInfoActivity.invoke` with the same request code 11. Tests should check three things: a guest calling `invoke` ends up on `LoginActivity` and not this page; a phone account opens the page; a failed avatar upload still shows the toast.